Our hand-written data binding classes, such as ImageTextBinding, refer to the data binding library through short, unclear names: a component type called f, an includes type d_2, and members s, x, p, o, h and v. These are hard to read and review. Worse, they may not line up with what the library actually declares. If they don't, the overrides either fail to compile or never get called.

Every binding class should use the library's real names for the binding component, the included-layouts type and the lifecycle methods. The comments should match those names too. Then anyone who knows data binding can follow the code.

Today ImageTextBinding takes an androidx.databinding.f component and holds sIncludes as ViewDataBinding.d_2. It builds its bindings array with ViewDataBinding.s and calls x(root) and then p() at the end of the constructor. It overrides o() to report whether mDirtyFlags is non-zero. It overrides p() to reset the flags to 0x1 and call v(), and it overrides h() to clear the flags. These read like the standard lifecycle: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The component is a DataBindingComponent and the includes type is IncludedLayouts. I map each short name to its real counterpart by role, not by guessing.

I rename rather than add wrappers or aliases that forward the old names. Wrappers would keep two vocabularies alive. They would also leave the @Override methods with names the library probably never calls. Keeping @Override on hasPendingBindings, invalidateAll and executeBindings is the check I want, because the compiler rejects any override that doesn't match a real base method. The logic stays the same: invalidateAll still sets 0x1, executeBindings still zeroes the flags under the lock, and invalidateAll still runs last in the constructor. I leave the super call's slot order alone, including its existing comment about the 1, 5, 6, 4, 3, 2 slots. The comments that mention p(), o() and h() get the new names.

The same pattern appears in BannerToolbarBinding, SearchBinding2 and CommodityDetailBinding, so they need the same treatment. SearchBinding2's setOnClick also calls super.v(). The base binding classes in the binding package probably need a look too, since they receive the component type.

A test should inflate ImageTextBinding and check that hasPendingBindings is true after construction. It should then check that it turns false after executePendingBindings, and true again after invalidateAll.